Choosing "chrome" in browserLaunch sets the chromedriver path but never starts a browser, so it hands back null. That launch failure, and any failure during logon, is only printed and then swallowed. Callers carry on as if all is well and only notice later, when screen reads go wrong. Chrome should actually start. A failed launch or a failed sign-on/navigation should stop the caller right away with the underlying error.

In browserLaunch, the chrome branch finds Drivers\chromedriver.exe and sets webdriver.chrome.driver. It marks browser = true but never assigns driver, so driver stays null. The later driver.manage() call inside the same try then fails. The catch prints only e.getMessage() and the method returns null. loginToTsys has the same problem: its catch runs e.printStackTrace() and returns normally. The root cause is therefore two things. One is the missing ChromeDriver construction, which also needs the org.openqa.selenium.chrome.ChromeDriver import. The other is the catch blocks that hide every failure.

I'll create the ChromeDriver right after setting the system property. In both catch blocks I'll keep the existing print and then rethrow the exception wrapped in a RuntimeException. I could declare checked exceptions instead, but that would change both method signatures and force every caller to change. Wrapping keeps the signatures as they are and keeps the original cause. A browser name that matches no branch still leaves driver null. It now surfaces as a wrapped exception from the driver.manage() failure instead of a null return. The Javadoc on both methods has to be rewritten to match. Callers that check browserLaunch's result for null probably need a look, because they will now get an exception. A test should pin down three things: "chrome" returns a non-null driver, an unknown name throws, and a failure during logon propagates instead of returning quietly.